The app shows its short toast messages through a helper in the catch-all `util.other` package. That helper is being replaced by a toast utility in its own `util.toast` package. The mix-handling popup window, along with other screens, still calls the old helper. It should use the new one so the old class can go away. Users must still get the same messages when an upload is already running, when the download queue is full, and when a song is already downloading.

In `MixHandlePopupwindow`, three places call `OMEToast.show(context, ...)` with a string resolved from resources. The first is `message_now_uploadload`, shown when `isup == 0`. The second is `message_now_downloadmax`, shown when `downSize == Statedownload.downsize`. The third is `message_now_loadthis`, shown when `Statedownload.downClickSong.get(song.getId())` is not null. The other screens being moved (HistoryFragment, SettingFragment, ForumFragment) are switching from `OMEToast` to `ToastUtil` in `com.garberia.hypnotherapist.util.toast`. Those calls pass both plain strings and resource ids to `ToastUtil.show`, so the new class probably supports both overloads. This file only needs the String form.

The smallest correct move is to swap the import and replace each call one-for-one, keeping the arguments and the branching unchanged. That means the `isup`/`downSize` checks, the `dismiss()` call and the handler message all stay as they are. I could have passed the resource id directly instead of calling `getString`, but that would be a behaviour-neutral change unrelated to the move, so I leave it. Any remaining `OMEToast` usages in other files still need checking before the old class is deleted. A check should confirm this class compiles against the new import and that each of the three branches still shows its own message text.